InterstitialAdManager declares its language manager and ads dependency bridge with the opaque type jj.a. That name tells a reader nothing and does not match what Hilt injects. The same opaque type appears across many classes in the project. The wanted outcome is that these deferred dependencies are declared as Dagger's standard lazy provider type, so the code reads clearly and matches the DI framework.

Right now InterstitialAdManager holds languageManager as jj.a<*> and adsDependencyBridge as a lateinit jj.a<AdsFlag>. The one-argument constructor only sets languageManager. The three-argument constructor also sets adType and the bridge. jj.a is an unclear name, but everywhere it is used it behaves like a lazily resolved dependency that callers read with get(). Dagger's own Lazy has that exact shape. So I'm retyping the property and both constructors' parameters to dagger.Lazy and keeping the same type arguments: a star projection for the language manager, and AdsFlag for the bridge.

This is not a rename local to this class. Every injection site and holder that passes these values has to move at once. That includes the banner controllers, the repositories, the view models, PurchaseManager, LocationTracker, HeaderInterceptor and the @Inject fields in fragments. Otherwise the types won't line up. I'm leaving behaviour alone, and that includes the lateinit bridge still being unset under the one-argument constructor. A compile of the whole graph is the main check. A test should confirm the three-argument constructor stores the bridge and adType, and that get() still reaches the same instance.